The trip, home and ignored-request tests reset the app's socket before every test by reaching into private fields of OntaSocketManager through reflection. That ties the tests to the manager's internals, and it hides whether the app copes with a connection left over from an earlier test. The tests should run without this reset.

Right now freshSocket reads the private static socketManager field, closes that instance's private socket if the field holds an instance, and sets the field back to null. TripTest, HomeTest and IgnoredRequestTest each call it from an @Before method. Any rename inside OntaSocketManager breaks it, and it does something no real user can do. Rather than give the manager a test-only reset hook, I want to drop the reset altogether, so the tests use the app as it is.

After that, freshSocket and its @Before callers go away, along with the now-unused imports: Before, freshSocket, OntaSocketManager and Socket. The risk is the one the helper's comment names. An earlier test in the same JVM leaves a connected socket, with the handlers and handshakes of its sign-ins still attached. I still need to check how the app's next connect behaves in that case. The suites should show that each test's events, such as an incoming ride or a request left unanswered, reach only that test's screen, whatever order the tests run in.